The cooling coroutine, and several other coroutine classes such as the scan, cleaning and acceleration flows, call `isActive` and `withContext` through the `StringDecoder` helper instead of through kotlinx.coroutines. These calls should go through the real coroutine library, so cancellation checks and dispatcher switches behave as the library defines them. That matters because the cooling loop has to stop when its scope is cancelled, and the progress and reset steps have to run on the intended dispatcher. The user-visible flow should stay the same.

`CoolingProcessCoroutine` walks `appList` while `i < size` and the scope reports active. It then switches to a main-dispatcher holder twice. The first switch runs `CoolingProgressCoroutine`. The second, in the exception path, runs `CoolingResetCoroutine`. All three calls are routed through `StringDecoder`, whose name gives no hint that it does coroutine work, so it is unclear what it actually does. I want these calls to go to the library functions directly: `CoroutineScopeKt.isActive` for the loop guard and `BuildersKt.withContext` for the dispatcher switches. Then cancellation semantics and suspension behave as kotlinx.coroutines defines them.

I could instead make `StringDecoder` forward to the library. That would leave a misleading indirection in every coroutine, and some callers reach it as `StringDecoder.StringDecoder`, which only adds confusion. Calling the library directly is clearer. The two new imports go next to `CoroutineScope`. The state machine stays as it is: the `label` values 2 and 3, clearing `L$0`, and the `coroutine_suspended` comparison. The `StringDecoder` import is probably still needed elsewhere in the file, so I leave it and check for other uses.

The same substitution is needed in `StartAppScanCoroutine`, `StartCleaningCoroutine`, `ProgressAnimationCoroutine`, `ScanProcessCoroutine` and `AccelerationProcessCoroutine`, plus any other coroutine files that still go through the helper. A test should cancel the scope partway through the app loop and confirm it stops without cleaning further apps. It should also confirm that the progress step runs on the main dispatcher, and that when an exception is caught, the reset coroutine still runs.